The route dispatcher that renders device detail, rename, connect, update-check and similar screens wires its navigation callbacks in a hard-to-read way. Every "navigate up" callback repeats a long list of arguments: a class reference, the method name and signature as strings, and numeric codes. Device detail's "back to discovery" goes through a generic dispatcher keyed by a method name string. Two parallel callback classes also coexist for indexed navigation. I want these callbacks expressed plainly and consistently, with exactly the same navigation behaviour, so the routing can be read and maintained safely.

Today, in `invoke`, each `kind` branch builds its callbacks by hand. Every navigate-up callback is a `NavigateUpAction` constructed with a leading 0, the controller, `NavHostController::class.java`, the strings "navigateUp" and "navigateUp()Z", an 8, and a trailing number that differs per branch (3, 7, 8, 9, 10, 13, 15). None of that extra data describes anything different: each one just calls `navigateUp` on the same controller. The trailing numbers look meaningful, but their purpose is unclear. Device detail's second callback is an `ActionDispatcher` naming `gotoDeviceDiscovery` on `NavigationUtils` by string, and the indexed callbacks for branches 1, 3 and 7 use `NavCallbackLambda` with indices 4, 14 and 18.

I'm reducing `NavigateUpAction` to take only the controller, since that is the only input that matters. For device detail, I'd rather not keep dispatching by method name. The discovery route documents that going to discovery pops back to the home route and keeps home on the stack. So I'm giving that behaviour a small top-level function that pops to "home/{consoleId}" non-inclusively, and passing a plain lambda that calls it. If home isn't on the stack, nothing is popped, which is the behaviour I want to keep. I'm also dropping `NavCallbackLambda` in favour of `NavigationAction`, which the other routes are moving to as they drop `NavControllerAction`.

The risky part is that switch. Indices 4, 14 and 18 must mean the same thing in `NavigationAction` as they did in `NavCallbackLambda`, and I still need to check each case body against the old one rather than assume it. The `NavigateUpAction` constructor change also touches every other caller in the project, so all of them need updating together. Branch 4 and the rename screen's `NavEventHandler(navController, 2)` stay as they are.

Tests should cover the following:
- Every branch's back callback ends up calling `navigateUp` exactly once.
- Device detail's discovery callback leaves home on top when it sits below other entries.
- That callback is a no-op when home is absent.
- Branches 1, 3 and 7 navigate to the same destinations as before for indices 4, 14 and 18.